The map code still uses the app's own wrapper type for marker styling and its own name for the angular distance helper, while surrounding code is moving to the Google Maps BitmapDescriptor type and renamed shared helpers. Measuring tools, favorites distances, marker info and the elevation profile should build and behave the same afterwards, including the distance labels shown to users.

DistanceMeasureTool.addSegment takes a MeasureStyle for the vertex marker. When there are at least two vertices, it labels each segment with the angular distance between the last two, from MapUtils.angularDistance, times 6371009 metres; otherwise the label is "0.0 m". The base MeasureTool now holds its style as a BitmapDescriptor, and the helper that used to live in common.PermissionCompat moves to compat and hands out BitmapDescriptors directly. So the MeasureStyle parameter no longer matches what callers pass, and the distance helper is being renamed to distanceRadians across the project. I could keep MeasureStyle as a thin adapter, but using the Maps type directly removes a layer nobody needs.

The change here is the import, the parameter type, and the call name. The radius multiplier and the label fallback stay as they are. Any other caller of addSegment and any remaining uses of MeasureStyle or angularDistance still need a look. A test should pin down that the segment label for two known points is the same before and after the rename.